When a window's code calls VérifieIdentitéUtilisateur and names one of that window's own procedures to receive the answer, the answer should reach that procedure once the device's prompt settles. It should pass true when the user is recognised and false when the prompt is cancelled. This is the usual way window code is written, so the answer needs to arrive reliably; the check is useless if the result never comes back to the code that asked for it. AlbumSélecteur's procedure form has the same need and should deliver the picked path, or an empty string on cancel, to the window's procedure.

Today IdentityVerifier.verify keeps the WDCallback2 it is given. It only turns it into something callable inside notifier, through WDCallback.executeCallbackWithDefaults, when the prompt answers. By then the window code that made the call is no longer running. A procedure that belongs to the window is probably looked up relative to the current code, so it is likely not found at that moment and the answer is lost. AlbumSelector.selectAsync does the same thing in its onSelection, so the picker's procedure form probably has the same gap.

The fix I want is to resolve the procedure at the moment of the call, while the window's code is still the caller. In verify I call WDCallback.getCallbackWithBoolean(procedure, -1, true) before anything else and keep the resulting WDCallback. notifier then takes that WDCallback and executes it with WDCallback.createBooleanObjet(reconnu). selectAsync gets the same treatment, executing with WDCallback.createStringObjet of the path, or "" when there is none. I considered keeping the late lookup and trying to restore the caller's context when the answer arrives. That would need more machinery than resolving once up front, and the early lookup matches what the code already offers for this purpose. The comments on both methods should say that the lookup happens now, in the calling code.

For edge cases, the lookup may return null if no such procedure exists. Both notifier and onSelection must check for null and then do nothing, rather than throw on a late, asynchronous path. The branch where there is no current activity also goes through notifier, so it gets the same resolved callback and null check. Cancelling still has to deliver false, and a cancelled pick still has to deliver "".

The test needs a window whose code runs the call. I give the hardware test a Fenetre that extends FenetreEssai.AvecBouton and has an fWD_identifie procedure that records each answer. Inside fenetre.cliquer I call verifieIdentiteUtilisateur with "Voici Québec" and a WDChaineU naming "Identifie", then have ShadowBiometricPrompt succeed. I repeat the call and then cancel the session. After ShadowLooper.idleMainLooper, the recorded answers must be exactly true then false. The album test gets a similar window with fWD_choisie. Its albumSelecteur call is made inside cliquer and the picker result comes back as RESULT_CANCELED, after which the procedure should have received a single empty string.